The fog mode and fog hint property editors never notify their listeners when a value is picked. This happens whether the pick comes from text such as "Linear" or "Nicest" or from a direct value set. Any UI or binding that listens to these editors to update a fog object stays out of sync. Picking a tag should tell listeners, so the fog follows the editor's choice.

TLcdGLFogModeEditor and TLcdGLFogHintEditor extend PropertyEditorSupport but override setValue to store the value in their own field, fogMode or fogHint. Their setAsText maps a tag to a constant and throws IllegalArgumentException for unknown text. Neither path calls firePropertyChange. Since setValue is overridden without delegating to the superclass, the listener notification that PropertyEditorSupport would normally provide never happens. Anyone calling addPropertyChangeListener on these editors hears nothing.

The smallest fix is to call firePropertyChange at the end of setValue, and again at the end of setAsText after the tag is resolved. I add the call in setAsText too because it probably assigns the field directly rather than going through setValue. If it does route through setValue, listeners may be told twice, which is harmless for idempotent setters, but I should check. An unknown tag still throws before any notification fires.

The test gets both editors through PropertyEditorManager.findEditor and wires their listeners to a TLcdGLFog. It then checks that setAsText with "Linear" and "Nicest" lands LINEAR and NICEST on the fog, and that setValue with EXP2 also propagates.